The capacitive reactance screen keeps a set of scratch fields (reactanceInOhms, capacitanceFarads, frequencyInHz and "2" variants of each) that each unit-conversion branch writes and then copies straight into the real working variable. This doubles every conversion, hides which value is actually used, and leaves inconsistencies: the picofarad branch skips the scratch field, and some fallback branches fill a field nobody reads. Please simplify the unit conversions so each branch sets the value that is actually used, while keeping every calculated result exactly as it is today.

Each of the three calculation paths converts user units before calling a formula. For frequency and reactance, the switches on freqUnitCode1/2 and reactUnitCode1/2 multiply by 1, 1000 or 1000000, store the product in a field such as frequencyInHz2 or reactanceInOhms, and then assign that field back to frequency or reactance. The capacitance switches do the same through capacitanceFarads or capacitanceFarads2 before setting capacitanceValue or capacitanceInFarads. Nothing in these lines reads the scratch fields after the copy, so they only add noise and extra state on the activity.

The inconsistencies make the code look like it has bugs when it does not. The picofarad case for capUnitCode1 writes capacitanceValue directly and leaves capacitanceFarads stale, and a comment had to explain that. The default branches of the frequency and reactance switches compute, for example, frequencyInHz2 = frequency * 1 but never assign frequency, so the working value simply stays as entered. A reader has to trace each one to convince themselves the output is right.

I will collapse each branch to a single assignment on the variable that feeds the calculation: frequency, reactance, capacitanceValue or capacitanceInFarads. I prefer this over the alternative the code half-suggests, which is making every branch consistently go through the scratch field, because that keeps six fields alive for no reader. I could also fold the switches into a multiplier lookup, but that is a bigger restructuring than this cleanup needs; keeping the switch shape makes it easy to confirm each factor is unchanged. The field declarations shrink to just capacitanceInFarads, which is still used; capacitanceValue stays declared as before.

The edge cases are the fallbacks. Removing the default branches from the frequency and reactance switches is behaviour-neutral, since those branches never touched frequency or reactance; the value passes through unchanged, which the existing comment describes as treating it as Hz. The capUnitCode1 default still converts as microfarads, capacitance * 1e-6, so that path is preserved. For capUnitCode2, the comment says an unrecognised label is treated as microfarads; I am only simplifying the three named cases there and need to leave whatever the default already does alone. Unit codes are compared against 0, 1 and 2, with '\uffff' used for unknown labels, and that mapping is untouched.

Before dropping the fields I will search the rest of the class for any read of reactanceInOhms, capacitanceFarads, frequencyInHz and their "2" variants, for instance in result formatting or state saving; if something reads them, the compiler will tell me, but I want to check intentionally rather than rely on that. Nothing outside the activity should depend on them, though that still needs a look.

A test should pin the conversions for every path: 2 KHz becomes 2000 Hz, 4.7 KΩ becomes 4700 Ω, MHz and MΩ scale by 1e6, and nF, pF and µF scale by 1e-9, 1e-12 and 1e-6. It should also cover the fallbacks: an unrecognised capacitance label yields microfarads (2 becomes 2e-6 F), and unrecognised frequency or reactance codes leave the value unscaled. Comparing calculateReactanceHz and calculateCapacitance outputs before and after for the same inputs confirms nothing moved.